The long-click listener for the media viewer's bottom actions dispatches by index to LookEvent handlers with meaningless names like U0, g1 and j0. Nobody reading it can tell which action a long press on share, delete, rotate and the rest actually triggers, or which handler the fallback index reaches. The handlers should carry names that say which action's long click they serve, so the wiring can be checked and safely changed.

Today onLongClick switches on caseIndex. Indices 0 to 12 each call one static LookEvent method (U0, g1, k1, P0, B0, o1, K0, D0, M0, R0, Q, w0, Z). The default branch calls j0, so 13, anything larger and any negative index all land there. Each handler's boolean result is returned as the consumed flag. The names reveal nothing, and the comment about the fallback only says "j0". The matching click listener is being renamed in the same pass, with back, share, delete, rotate, properties, change orientation, slideshow, show on map, toggle visibility and so on. So I can give the long-click handlers parallel names: onShareLongClick, onDeleteLongClick, onRotateLongClick, onPropertiesLongClick, onChangeOrientationLongClick, onSlideshowLongClick, onShowOnMapLongClick, onToggleVisibilityLongClick, onRenameLongClick, onSetAsLongClick, onCopyLongClick, onMoveLongClick, onResizeLongClick, and onEditLongClick for the default.

I'm only renaming. The index-to-handler mapping must stay exactly as it is, because callers pass raw indices. Reordering cases or moving the default would quietly rewire existing listeners, so the default keeps catching out-of-range and negative values. The comment that names the fallback should be updated to say onEditLongClick. The @JvmStatic declarations in LookEvent must be renamed at the same time, or this Java class stops compiling. Any other Java callers of the old names probably need a look as well. A test should check that each index from 0 to 12, plus 13 and a negative value, reaches the intended handler and that its result comes back unchanged.